The activities and their confirmation dialogs refer to AppCompat classes and methods through short, unclear names: the activity base class, the dialog builder and its title, message, button and show calls, and the call that hides the action bar. These names are not the ones the public AndroidX AppCompat library offers, so the screens probably do not build against it, and the code is hard to read or maintain. Every activity and dialog should use the standard AppCompat names while behaving exactly as before, and the board tests should keep answering these dialogs.

Right now MainActivity, SinglePlayMenuActivity, MainActivity2, SplashActivity and IAPActivity all extend androidx.appcompat.app.c_2. Their confirmation dialogs are built with androidx.appcompat.app.b.a and configured through one-letter calls: l with a string and k with a resource id for the title, f for the message, i for the OK button, g for the Cancel button, and m to display the dialog. In onCreate, L().k() hides the action bar. What these names mean is unclear, and they are not the public AppCompat API, so the project probably fails to build against the real library. Anyone reading the dialogs has to guess which call sets which part.

The fix is to move each of these onto the standard AppCompat names: AppCompatActivity as the base class, androidx.appcompat.app.AlertDialog.Builder for the dialogs, setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder, and getSupportActionBar().hide() in onCreate. I'm keeping the fully qualified androidx.appcompat.app.AlertDialog.Builder in the activities. That follows the existing style, and it means the type can't be mixed up with android.app.AlertDialog if that class gets imported anywhere. I could have switched to the framework AlertDialog or a DialogFragment, but that would change the dialog styling and lifecycle. Here the behaviour should stay exactly the same and only the names should change.

In MainActivity this affects four dialogs. Exit-to-main-screen from the pause popup and back-to-main-menu from the finish popup both show Msg_Back_to_main_menu. Restart from the pause popup shows Msg_Start_New_Game. The rewarded-ad offer shows txt_Watch_the_video_to_get_10_tips. The OK listeners keep their bodies: dismissing pausePopup or finishPopup, finishing the activity, resetting the timer pause, or calling showRewardedAd. The Cancel listeners stay empty. In SinglePlayMenuActivity the title is a resource id, R.string.Info, so it needs the setTitle(int) overload, not the CharSequence one that MainActivity uses with "Info..".

There is one edge case. getSupportActionBar() can return null when the activity theme has no action bar, and then hide() would throw in onCreate. The old L().k() call probably reached the same action bar, but I still need to check the themes in the manifest and styles to make sure these activities really get one. The other thing to check is whether any not-yet-converted code elsewhere still refers to c_2, b.a or the short method names. The remaining activities and any shared base code need a search before the project is really clean.

The Robolectric board test has to change too. BoardTest.answerLatestDialog currently calls ShadowAlertDialog.getLatestAlertDialog(). That shadow tracks the framework android.app.AlertDialog, but the AppCompat AlertDialog is a separate class, so after the rename the helper would probably get nothing back. It should fetch ShadowDialog.getLatestDialog(), cast it to androidx.appcompat.app.AlertDialog and call getButton on it. The test file needs an import for the AppCompat AlertDialog and the ShadowDialog import in place of ShadowAlertDialog.

The tests should pin down behaviour. Tapping the pause-exit or finish back-to-menu button shows a dialog, and its positive button dismisses the popup and finishes MainActivity. The restart dialog's positive button restarts the game and unpauses the timer. Negative buttons change nothing. On the difficulty menu, when singlePlayOn is set, the confirm dialog appears and its positive button clears GAME_SINGLE_ON and starts the game. A check that the action bar is hidden after onCreate would also catch a null action bar early.